When the dialog's typewriter reveal count runs past the end of the line, drawing the dialog box crashes with a substring index error. Once the reveal has reached or passed the end, the box should simply show the full line, name and quotes included, and never throw.

Right now the visible part is cut as fullText.substring(0, textRevealedCount + avatarName.length() + 2). Per the comment, fullText is the name, ": ", and the quoted text, so it is text.length() + avatarName.length() + 4 characters long, and a count of text.length() + 2 already reaches the end. Nothing here stops textRevealedCount from going higher, for example after a frame step overshoots or after the reveal is skipped. Any larger count pushes the end index past fullText.length(), and substring throws.

Clamping only the counter where it grows would also fix it, but that code lives elsewhere and still needs a look. Guarding at the point of use is simpler. When textRevealedCount >= text.length() + 2 I use fullText as is. Otherwise I take the substring, still capping the end with Math.min against fullText.length() so it can never go out of range. A test should draw with counts of 0, exactly text.length() + 2, and well past that. The last two should give the full string, and none of them should throw.